Three problems in the IJK player wrapper. First, when opening a URL fails at setDataSource, nothing is reported: listeners never learn that playback cannot start, so the UI waits forever. Second, when the TextureView's surface texture is destroyed, the player's surface and texture are not properly let go, which probably leaks them. Third, after any seek completes, the player always reports STARTED, even if it was paused. Open failures should show as an error, destroyed surfaces should be released cleanly, and a finished seek should not claim playback that isn't happening.

In openUrl, an IOException from setDataSource is only printed. No state is dispatched, so observers stay in whatever state they had before. I'll set state to PlayerState.ERROR and dispatch it from the catch. Preparation still won't start and no PlayCMD is sent, and the comment should say so. For seek completion, the listener sets STARTED unconditionally. A seek made while paused then shows a playing UI over a paused native player. I'll gate that on player.player.isPlaying(). If it isn't playing, no state is dispatched on seek completion, and whatever state was reported before the seek stands. That is simpler than saving the pre-seek state and restoring it, and the native player is the real source of truth. notifySeekComplete still runs in both cases.

In onSurfaceTextureDestroyed, the code nulls this.surface before anything else and returns surface == null. That compares the callback parameter, so for a real texture it returns false and leaves the texture to releasePlayer. Nulling the field first also means the Surface wrapper is never released here. I'll call setSurface(null) first, then release the Surface if it is non-null, then null both surface and surfaceTexture, and return true so the TextureView releases the texture itself. I still need to check that releasePlayer doesn't also release surfaceTexture and that it tolerates the null field. The texture-available path also needs a look, so it builds a fresh Surface when the view comes back. Tests should cover three cases. A bad URL should lead to ERROR being dispatched. A seek while paused should not produce STARTED, and a seek while playing should still produce it. Destroying the texture should release the Surface and return true.